The consult journey test reaches the photo step and drives the add-image flow, but it never checks which widgets that screen actually builds. If the server-described "camera", "starting", "photoTaker" or "photos" fields were rendered with the wrong component, or quietly left out, the test could still pass. I want the test to fail when any of these fields is not built as the expected component type.

Right now the test taps "nextButton" until `on(app, next)` holds. It then grants CAMERA and WRITE_EXTERNAL_STORAGE, taps "addImageButton" and picks "Choose Existing Photo" from the latest dialog. Everything it checks is behaviour reached by tapping. Nothing confirms that the screen mapped each field to the intended view class. A bad mapping would probably only show up later, or never.

The top screen exposes `valdaLor`, a map from field key to `View`. The name is unclear, but it gives me direct lookup by the same keys the screen definition uses. So I'll assert on that map with `instanceof` rather than walking the view tree. The expected pairs are `SizedFieldView` for "camera", `AnimatedDotsView` for "starting", `PhotoTakerView` for "photoTaker" and `PhotoPickerView` for "photos". A missing key returns null, and `instanceof` is false for null, so a dropped field also fails the assertion. I'll put the checks after the navigation loop and before the permission grant, so they describe the screen as first rendered. I'll pair the checks two to an `assertTrue` to keep the test short. I'm doing the same kind of type check for the help screen's banner and FAQ in the screen-actions test.